The cursor-reading methods in DownloadDatabase use names that say nothing about what they hold. The list built from the history table and the one built from the manager table are both called arrayList, and every query result is called rawQuery, which reads like a method call instead of a Cursor. Anyone reading getHistory, getDownloads, or the history-clearing method has to work out the meaning from the surrounding code. I would like these locals to read naturally, in line with the wider naming cleanup in the app. Behaviour must stay exactly the same.

Right now getHistory opens a readable database and runs "SELECT * FROM history". It loops with moveToNext, builds a HistoryItem from the date, _id and link columns, and adds each one to a list. Then it closes the cursor and returns the list. getDownloads follows the same pattern against "SELECT * FROM manager" and reads name, _id and download_id into DownloadItem objects. The third method, inside a try block, walks the history cursor the same way. For each row it calls sqLiteDatabase.delete("history", "_id = ?", ...) and keeps the last return value in returnValue, which starts at -1. If anything throws, it returns -1.

The trouble is only in the names. The cursor is called rawQuery, which is the name of the method that produced it, so lines like rawQuery.getString(rawQuery.getColumnIndex("date")) read awkwardly. The result lists are called arrayList, which repeats the type and says nothing about what is in them. I plan to rename the cursors to cursor and the lists to history and downloads, so each method reads as what it returns. Other classes are getting the same treatment: the onPostExecute parameter becomes value, and the WebView callback parameters become url.

I am deliberately not touching the structure. The code has an obvious opportunity to factor the repeated HistoryItem-building block into a helper, since getHistory and the delete loop repeat it. Two other cleanups suggest themselves: wrapping the cursors in try/finally so they close on exceptions, or querying only _id in the delete loop because the HistoryItem there is built only to get its id. Each of those changes behaviour or failure paths, even if only slightly, and that belongs in its own reviewed change. Keeping this to renames means a reviewer only has to check that each new name replaces every use of the old one within its method.

The edge cases are about scope. Each rename is confined to a single method body, so there is no risk of shadowing a field. That is provided the class has no field named cursor or history that these locals would hide, and I should check that before settling on those names. In the delete method, the name cursor must not collide with anything else in that try block. The column-name strings and SQL text stay untouched. So do the -1 sentinel and the point at which each cursor is closed: after the loop and before the return.

No callers need to change, because only local variables are renamed. The signatures of getHistory, getDownloads and deleteHistory stay the same. HistoryVideoActivity probably relies on the delete method returning -1 on failure, since its comment says the in-memory list is cleared only when the result is not -1. That contract is unaffected.

A test does not need to pin down anything new. An existing or quick instrumented check should still confirm a few things. getHistory returns the inserted rows with date, id and link populated. getDownloads returns name, id and downloadId. The clearing method empties the history table and returns -1 when the table is already empty.